The help controller test has to let the app settle after each UI step: after the welcome screen shows, after a help page is clicked, after "Change" is pressed, after a weather provider is picked and after the Foreca follow-up question is answered. Right now it does this with a wait whose condition is always true, which says nothing about what it is waiting for and may not let pending work run at all. Each of these steps should run one explicit frame, so the test really advances the app and is easier to read.

In openPage, pick and the Foreca test, the code calls waitUntil(() -> true) after each interaction. A condition that is already true probably lets waitUntil return on its first check, so whether the dialog, the provider list or the WeatherManager state has caught up before the next findViewById or assertEquals depends on what waitUntil happens to do before it checks the condition. Its real purpose is just to give the app one turn. The shared test support already offers frame(), which other tests use for exactly this, so I will call frame() at each of these points. I will not replace the waits with real conditions, because there is no single obvious value to wait for after each click, and the following lookups and assertions already check the result.

The order of the calls stays as it is: waitForWelcome, then a frame, then the latest dialog. Edge case: if one frame is not enough for a dialog to appear, getLatestDialog will return the previous dialog, and the assertion on the "Change" text will catch that. The test should still check that Foreca becomes the current provider and that it is not also the forecast provider.